The canvas code in this class is cluttered with explicit casts that do nothing. Examples are casting `this` to `CommandListener` when the class already implements it, casting integer literals to `int`, casting `FileBrowser.targetPath` to `String`, and casting the startup task to `TimerTask`. These casts make the BMP export, command setup and startup scheduling paths harder to read and review. The aim is to drop those redundant casts in the touched spots so the code reads naturally. Behaviour must stay exactly the same.

The class declares `implements CommandListener`, yet `initCommands` passes `(CommandListener)this` to `setCommandListener`. In `exportImageAsBmp`, `Image.createImage` gets `(int)1, (int)1`. `FileBrowser.targetPath` is cast to `String` each time it goes to `FileAccess.openConnection`, `getFileSize` and `deleteFile`. When antialiasing is on, the `StartupTask` is cast to `TimerTask` before it goes to `timer.schedule`. None of these casts changes the static type, which makes them noise, probably left over from mechanical editing.

I drop only those casts. Each one is an identity or upcast, so overload resolution and the compiled result stay the same. The `this` cast is plainly unneeded because the class implements the interface. The `TimerTask` cast holds only if `StartupTask` extends `TimerTask`. Since it is assigned to `startupTask` and passed to `schedule`, that is very likely, but I'll confirm the class. Likewise, `targetPath` has to be declared `String` for its cast to be a no-op. I'll check that, and also check that `FileAccess` has no overloads that a cast was choosing between.

I leave the `(int)`/`(byte[])` casts on `FileAccess.size`, `readBytes` and `writeBytes` untouched for now, to keep this step narrow. A broader sweep could remove them later. No other file needs to change. The test is simply that the project compiles with no new warnings and that BMP export still produces the same file, including the delete-before-write path when the target already exists, and the delayed startup when antialiasing is on.